Several local names and private helpers across the deal-publishing screens and the push receiver carry typos or misleading names, such as tIntentr, sort for a short phone number, createFaliDlg and startImageCaptrue. This makes the code harder to read and search. Clean them up with no change in behaviour.

In the push receiver, the notification handler builds an Intent to TipsActivity and stores it in tIntentr, a name with a stray trailing letter. It then passes that Intent to PendingIntent.getActivity. The intent is only used in these two places, so renaming it to tIntent touches only those two spots. The fixed notification ID, the ConfigData.message overwrite and the builder chain stay as they are.

The same pass covers the related screens. In DealGoodsFragment, a local variable is named ArrayAdapter, which shadows the type name; it becomes adapter. In DealTranFragment, activity1 becomes activity, and sort, which actually holds the short phone number, becomes shortPhone in both save paths. The private createFaliDlg becomes createFailDlg along with its call site. In DealGoodsActivity, startImageCaptrue launches ACTION_PICK on the gallery rather than capturing an image, so it becomes pickPhoto and its click handler is updated. All of these are local or private, so nothing outside these files should need to change. No new test is needed beyond confirming the project still builds and that notifications and publishing behave as before.